The empty-check helpers are named isEmpty2, isEmpty3 and isEmpty4. These numbered names don't say whether a method trims whitespace or checks a collection. Call sites are easy to misread or mix up. Give them names that state what they test, with the same behaviour.

The helper class holds three methods whose names differ only by a number. isEmpty3 takes an Object and treats it as empty when it is null or its toString() trims to nothing. isEmpty2 does the same for a String. isEmpty4 returns true for a null or empty Collection. In this activity, sendSms uses isEmpty2 on the device phone, and the active-devices click listener uses isEmpty4 on the device list. A reader cannot tell from the name that the string check ignores whitespace. I plan to rename the two trimming checks to overloads of isBlank, one for Object and one for String. The collection check becomes isEmpty. This matches the common meaning of blank versus empty. isNotEmpty keeps its name and now calls isBlank.

Renaming isEmpty3 breaks every caller at compile time, so the build lists what needs updating. Every caller of isEmpty2, isEmpty3 and isEmpty4 across the project has to move to the new names. Overload resolution is a risk. A String argument now picks isBlank(String), which gives the same result, and Objects such as position or user still pick the Object overload. A collection argument has no isBlank(Collection) to land on by mistake. A test should confirm that isBlank treats null, "" and "  " as blank and "x" as not. It should also confirm that isEmpty treats null and an empty list as empty and a non-empty list as not.